The network module and its callback helper carry misspelled or unclear field and variable names. The handler is called mHnadler, and the ping handler is pinghandler. The speed-listener context field is NetWorkSpeed, which is capitalised like a type. The boolean that gates error logging is just called flag, and isNetConnnect has a tripled n. Anyone reading or maintaining this code has to stop and decode each of these. I want them renamed to correctly spelled, descriptive names that follow Java conventions. JavaScript-facing behaviour, method names, callback payloads and log output must all stay exactly the same.

Right now the module keeps a private boolean named flag that is initialised to true. Every catch block, for IOException, InterruptedException and JSONException, checks it before calling Log.e. The speed listener stores the caller's UZModuleContext in a field named NetWorkSpeed. The handler that forwards speed messages is mHnadler, and the shared PingHandler instance is held in pinghandler. jsmethod_isNetConnected puts its result in a local called isNetConnnect. The matching overload of ModuleCallBack.callBack also uses isNetConnnect as its parameter name. None of these names is wrong in effect, but each one either misleads or is misspelled.

The fix is purely about naming. flag becomes logErrors, because its only job is to decide whether caught exceptions get logged, and the new name says that where it is checked. NetWorkSpeed becomes netWorkSpeedContext. That makes it lower camel case like the other fields, so it no longer reads like a class, and it shows that it holds a module context. mHnadler becomes mHandler and pinghandler becomes pingHandler. isNetConnnect becomes isNetConnected in both the module method and the ModuleCallBack parameter.

I am keeping the existing "NetWorkSpeed" string passed as the third argument to ModuleCallBack.callBack unchanged. It may be a key or tag that JavaScript callers depend on, so only the Java identifier changes. The "status" key and the "PingModule" and "Ping" log tags also stay as they are. I considered going further, such as removing the flag entirely or making it final. That would be a behaviour or design change, and this work is limited to names. I am also keeping the mHandler name with its m prefix, because the class already uses mContext the same way.

All the renamed fields are private, and isNetConnnect is a local variable and a parameter name. So nothing outside these two files should reference them. The JavaScript API is untouched because the jsmethod_ names stay the same. I still need to search the project to confirm that nothing uses the old names, for example through reflection. The comments near the speed handler and the constructor describe behaviour rather than names, so they stay accurate. The behaviour they describe stays the same: the latest listener call replaces the stored context, and the PingHandler singleton is rebound to this module's context.

For edge cases, every place that uses each field has to be updated together, or the build fails. The ones to watch are the handler's message case and the listener method that assigns and passes the context. The constructor calls getInstance and then setmContext. The four logging guards in the ping paths and the pingTest call site also need updating. A missed reference would show up as a compile error, not a silent behaviour change, which keeps the risk low.

Tests only need to confirm that nothing observable changed. isNetConnected should still return a JSON object whose status matches NetUtils.isNetConnected. Repeated netWorkSpeedListener calls should still send updates only to the most recent context. The ping methods should still reach pingHandler.pingTest with the same host, time and timeout values, and the error paths should still log under the same tags.